The hand-maintained binding classes for the admin recovery dialog and the other dialogs, activities, fragments and list items do not implement the AndroidX ViewBinding interface. Code that works with any binding cannot use them. They should all fit that shared contract, with the root view available through the standard accessor.

DialogAdminRecoveryBinding holds a public final LinearLayout rootView and the dialog's child views, such as etOldPassword. It is a plain final class with no supertype. That means any helper typed against androidx.viewbinding.ViewBinding cannot accept it, and callers have to read rootView directly. The same gap exists in the sibling classes: the splash activity, the permission item, the file-info, move-folder, common-content, create-folder and modify-password dialogs, the directory picker and the download fragment.

I will make each class implement ViewBinding and add getRoot returning rootView. I will keep the rootView field rather than replace it, because existing callers probably still read it. getRoot gets the covariant return type LinearLayout, so no cast is needed. The class already imports ViewBindings for lookups, so I only add the ViewBinding import next to it. A test should check that getRoot returns the exact inflated root instance for a binding built by inflate or bind.